The list screens that open a detail page (inspection records, repair list, my collections) pass the tapped item into the Intent with an explicit Serializable cast and an extra import. Clean this up so the item is passed directly, with no change in behaviour.

In XunjianRecordListFragment's onItemClick, the code stores the position in positionTemp, builds an Intent for XunjianDetailActivity, and calls putExtra("item", (Serializable) lists.get(position)). That cast is the only reason java.io.Serializable is imported here. RepairListActivity and MyCollectActivity follow the same pattern. I will drop the cast and the import in all three places. I only want to do this if the list's element type already matches a putExtra overload on its own, which is probably Serializable.

The risk is overload resolution. Without the cast, the compiler picks the overload from the element type. If that type is Parcelable instead, the extra would be stored a different way, and if it implements both interfaces, the call would be ambiguous and would not compile. The receiving activities probably read it with getSerializableExtra, so I still need to check both the element class and those readers. A test should open each detail screen from its list and confirm the item it receives equals the one that was tapped.